ContactsLoader checks contact read and write permissions through an unclear helper, d_2. Its name says nothing about what it does, and other files check permissions through the standard AndroidX helper. The contacts permission checks should use that same standard, readable call, with no change in behaviour.

After the MediaLoader lists are filled, ContactsLoader checks whether the fragment is still added, because requireContext would throw once it is detached. Only then does it ask d_2.checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS. The name d_2 is unclear, and the same call is being moved to ContextCompat elsewhere, for example the fine-location checks in WifiDirectReceiver. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant result. So I swap the import and the two call sites. I keep the isAdded guard and the results compared against grant status exactly as they are, so the skip-when-detached path is unchanged.

It probably makes sense to look for any remaining users of H.d_2 in the project before deciding whether that helper can go. A test should confirm that contacts are read only when both permissions report granted, and that nothing runs when the fragment is detached.